The Robolectric suite carries two narrow boundary tests: one in StatTest about which history rows a month view returns, and one in AccountTest about level thresholds. The maintainers want both dropped so the suite keeps only its screen-level checks. The month test also reads the real clock, so its last assertion depends on the date it runs.

StatTest's monthHistoryKeepsTheMonthsOwnDaysAndLeavesOutTests writes records into the real default Realm through RealmDaoFactory.historyDao. The records sit on both sides of the January/February and February/March 2024 boundaries, plus a set and a test entry. It then checks what dao.all returns for February, March and "now". The last check calls pushups(Date()), and its comment says the test row is dated now. So that assertion depends on the clock, and it also leans on observeForever handing back a value straight away. AccountTest's levelBoundariesBelongToTheHigherLevel builds a table of exact totals and pins LevelHelper's level string and pushupsToNextLevel at each threshold. Neither test drives an activity the way the rest of these classes do.

The task is to delete both test methods outright rather than rewrite them. Rewriting, for example by injecting a fixed date, is a separate and larger job. In AccountTest, removing the level test leaves the LevelHelper import unused, so it goes too. In StatTest, the month test was probably the only user of GregorianCalendar, Calendar, TrainingSet, TrainingSetFactory and maybe Date, so those imports still need a look. The remaining StatTest case, which checks monthPushups and the forward button's visibility, stays as it is. No new test is needed. The remaining suite only has to compile cleanly and pass.